Several callback adapters still implement the project's own opaque single-method interfaces, such as sc.f_2, xc.d_2 and xc.c_2, in place of the standard RxJava types they mirror. This keeps them from being passed straight into Flowable.create, filter or map. They should implement the real io.reactivex interfaces, so the reactive chains type-check against RxJava and the code reads plainly.

AnalyticsBridge now implements sc.f_2 with a method c(sc.e_2 emitter). The body casts owner to v9.t_2 and null-checks its field a. That shape matches FlowableOnSubscribe and FlowableEmitter, and the matching classes are being moved at the same time: the xc.d_2 predicates become Predicate.test, and the xc.c_2 functions become Function.apply. So the bridge should implement io.reactivex.FlowableOnSubscribe, and c should be renamed to subscribe taking a FlowableEmitter. The body stays as it is. I use the library types directly rather than keeping sc.f_2 as a subtype of FlowableOnSubscribe, because the other adapters are switching outright and a second layer would only hide what the class is.

Any caller that invokes c(...) on this adapter, or passes an sc.e_2, probably has to move to the new signature, and that still needs a check. The class comment says each method casts owner to its own type, so subscribe must only be reached for a v9.t_2 owner. Because subscribe ignores the emitter, the adapter never emits items or completes. A test should pin down that subscribe with a v9.t_2 owner whose field a is null throws NullPointerException, and that a non-null a returns without touching the emitter.